After checksum verification finishes, the download's updated status (including a verification failure) should be saved through the app's database access layer rather than the old store. The file manager's refresh handler should check refresh state through the public API instead of an unclear internal field.

In the checksum-verification branch of MultiCallback, once the result is in, downloadInfo gets its statusCode and statusMsg (490 and the error_verify_checksum string on failure). It is then persisted with downloadController.store.updateInfo(downloadInfo, false, false). The project is moving download persistence to a database with DAOs, so I switch this to downloadController.db.downloadDao().updateInfo(downloadInfo). That means the controller has to expose db, and the DAO needs an updateInfo that takes the info on its own. The two false flags go away, and I still need to check what they did in the store so the DAO update doesn't lose a side effect such as notifying listeners.

In the FileManagerDialog branch, the code reads swipeRefreshLayout.d, a field whose meaning is unclear. The public isRefreshing() gives the same check, stops refreshing, and returns early, so I use that. A test should confirm that a failed checksum leaves status 490 with the error message stored in the DAO.